The cached Room database for the LED banner preview app can be built twice when two threads ask for it at the same moment. Resetting the cache leaves the old database open. Getting the database should always return a single shared instance, and resetting should close the old one.

Right now getAppDataBase checks INSTANCE for null and then takes a lock on the class. Inside the lock it assigns a newly built Room database with no second check. Two threads can both see null, and each will build a database in turn, so one instance ends up orphaned and still open. INSTANCE is also not volatile, so another thread may not see the assignment. I'll mark the field @Volatile and check for null again inside the synchronized block, which gives the standard double-checked locking. Locking the whole method would also work, but it would cost a lock on every call. The current destroyDataBase only clears the reference. Callers such as the test driver's freshProcess have to close INSTANCE themselves first.

I'll make destroyDataBase close the instance before it nulls the field, so callers can't leak the connection. This means freshProcess should stop closing it separately. Closing twice is probably harmless, but it would be redundant. The fragment's background thread calls requireContext() while off the main thread, and it should capture the application context up front. A test should confirm that concurrent first calls return the same instance, and that after destroyDataBase the old instance is closed and the next call builds a new one.